A variable of a short or long type (SHORT, USHORT, LONG, ULONG, UINT) read from a stream does not write its value back the same way, so round-tripping changes the bytes. Also, an unknown charset in writeString or readString only prints a stack trace and silently skips the string or yields null. Both should round-trip exactly or fail loudly.

When WSTKVar serializes itself, the switch on type has a case for WSTKVarType.INTEGER that writes the value with writeInt, but none for LONG, ULONG, UINT, SHORT or USHORT. Those types probably fall through without their value being written, so a var read and written again comes out shorter than it went in. The value seems to be held as an Integer for all of these, probably because the reading side produces one. So I group LONG, ULONG and UINT with INTEGER under writeInt, and write SHORT and USHORT with writeShort of shortValue(). Truncating to a short keeps the low 16 bits, so a USHORT above the signed range should still come out as the same two bytes.

For the charset problem, WSTKDataOutputStream.writeString catches the failure, prints it and returns this without writing anything. WSTKDataInputStream.readString does the same and returns null. A quiet fallback to another charset would hide corrupt data, and a checked exception would change every caller's signature. So I rethrow the cause wrapped in an IllegalArgumentException. The tests should feed a short-typed var and a long-typed var through readStruct and writeStruct and expect identical bytes. They should also expect IllegalArgumentException from both writeString and readString when given a charset name that does not exist.